When a BLE write command fails, the write queue stalls. This happens on a timeout, when the characteristic is missing or the write call is rejected, and when a packet write fails. Later queued commands never get sent. A failed command should be dropped cleanly and the next queued command should go out.

The timeout case (message 0 in the handler) only calls notifyError with a TimeoutException. It then breaks without touching currentCmd or pendingPackets, so the pipe probably still thinks a command is in flight. A null characteristic or a false return from writeCharacteristic also only calls notifyError. The failure branch of the write callback does clear currentCmd. But it leaves leftover packets in pendingPackets and never asks for the next command. In all three paths nothing sends message 1, which is the case that dequeues the next command and splits it into packets. So the queue stalls.

In each error path I reset state the same way: clear pendingPackets, null currentCmd, then send message 1 so the handler moves on. This keeps the dequeue logic in one place instead of inlining it. In the immediate write-failure path, a timeout message of -1 may be pending. I call removeMessages(-1) there so a stale timeout doesn't fire against the next command. I should check that the timeout is actually posted as -1, since the handler case shown is 0. A test should queue two commands, fail the first in each way, and check that the second is written and the error is reported once.